Tapping a topic today leads nowhere: the app can list topics and show the hot ones, but there is no page for a single topic. Users should be able to open a topic, see its name, scroll through the feeds posted under it page by page, and follow or unfollow it. This matters because topics are otherwise just labels with nothing behind them.

The topic client today has only list calls, including the hot topics one, so the app has no way to load one topic, its feeds, or change whether the user follows it. I need four endpoints: a GET for the topic by id, a GET for its feeds under api/v2/topics/{topic_id}/feeds taking an "after" feed id and a "limit", and a PUT and a DELETE on the user's followed-topics path. Follow and unfollow map cleanly onto PUT and DELETE rather than one toggle call, and the response body doesn't matter, so I type them as Observable<Object>.

The "after" and "limit" parameters are boxed Long and Integer so the repository can pass null and Retrofit then leaves the query out. That covers the first page, where maxId is null or 0. Feeds come back as DynamicDetailBeanV2, which means the existing feed list presenter and fragment can render them. The repository wraps each call with the io and main-thread schedulers. A test should check that a null "after" is not sent and that following and unfollowing hit the correct HTTP verbs.